The view binding for the booking summary header looks up its route, total seats and seats booked views through `R.Id`, which does not match the standard Android resource id class. The other ViewBinding classes need the same correction. It should resolve the ids through `R.id` so the project compiles and the header binds its views.

Right now `BookingSummaryHeaderBinder$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.Id.route`, `R.Id.total_seats` and `R.Id.seats_booked`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve. Sibling binders have the same issue: one uses `R.Id` and others use `R.ViewIds`. The fix is to use `R.id` everywhere. I'm not adding an alias class or renaming resources, because that would keep an odd, nonstandard accessor alive.

Only the id reference changes. The field names, the `TextView` casts and the "field '...'" messages stay as they are. I still need to check the remaining binders for leftover `R.Id` or `R.ViewIds` usages. The checks that matter are a successful compile and an inflated header layout that binds all three TextViews without a missing-view exception.